The shared fragment base class still carries a placeholder-style name, BaseFragment2, which says nothing about what it is for. This makes the switcher click listener and the other helpers that depend on it hard to read. The class should be renamed so its name describes its role as the base for project screens, with every reference updated and behaviour left unchanged.

SwitcherClickListener keeps a reference to the owning fragment so it can read actionMode, actionModeType and fragmentView. It also compares the switcher's id against the static titleSwitcherId, and when they match and fragmentView is not null it expands the app bar. All of that is typed against BaseFragment2. The name is opaque, and it sits next to other numbered names like HostActivity2, which are being folded into their plain forms at the same time. I am renaming the base class to BaseProjectFragment. That is better than adding a subclass or type alias, because one name keeps instanceof checks and casts simple, for example in TapListener, BaseSyncFragment.applyImmersiveMode and LayoutUpdateRunnable.

In this listener the field type, the constructor parameter and the static titleSwitcherId reference all change. The click logic stays exactly as it is. Every other user has to move too: the action-mode callbacks, ActivityReadyCallable, UriUploadFunction, the static tag and dataLoadStarted references, and the subclasses. Comments and Javadoc that name the old class need updating as well. A compile plus the existing tests should be enough. It is still worth checking that clicking the title switcher outside action mode expands the app bar as before.